The recommended-tab test (TuijianTest) and the news-topics test (NewsTopicsTest) each carry the same long sequence that checks failed topic pages. It makes the news list toast, retry page 2 with 14 stories, and leave no stale rows after a failed refresh. The two copies can drift apart. One shared, named check is wanted so both tests verify identical behaviour and read clearly.

Right now TuijianTest, after opening the recommended view, grabs the shown RecyclerView from the ViewPager. It then walks the full scenario against it. It makes /news/showTopic fail with a 500 and scrolls to the end until the "网络连接失败" toast. It lets the path answer again and scrolls to 14 rows. Then it goes back to the top, fails the path again, resets ShadowToast, pulls to refresh, and waits for the toast and an empty list. NewsTopicsTest repeats this step for step on the hot list. I'll move the sequence into a static helper in TestSupport that takes the list. The refresh layout is the list's parent, so the helper can cast that itself rather than take a second argument. TestSupport probably needs the ShadowToast import, since both tests stop using it directly.

The helper leaves the path failing at the end, so each caller keeps its finally that calls answerAgain. NewsTopicsTest still uses its own pull reference afterwards for the 200 "{}" case, so that variable stays. In TuijianTest I can pass the list inline and drop the ShadowToast import. The assertions themselves stay the same: toast on failure, page 2 not skipped, no stale rows.